During registration, if a user opens the overlay-permission settings screen and comes back without granting it, the app sends them straight back to that settings screen. That loops the user. Instead, the registration form should stay put and show a "permission required" error, so the user can decide to try again.

In RegistrationFragment, when the result comes back from the overlay settings screen, the code checks Settings.canDrawOverlays. If it is granted, it calls registerUser(). If not, it calls checkSystemAlertWindowPermission() again, which reopens the settings screen. So a cancelled or denied visit bounces the user right back into settings with no explanation. I'll replace that call with AppUtils.showError on the activity's content view, using R.string.str_permission_required, and guard it with getActivity()?.let in case the fragment is detached. I'm leaving the grant path untouched. Tapping register again still starts the permission flow as before.

In LoginTest, after the first click, I'll feed back RESULT_CANCELED and check that no new activity starts and that the error text appears. Then I'll click register again and confirm that ACTION_MANAGE_OVERLAY_PERMISSION opens and the user is still unregistered.